A few activities carry small style problems that make them harder to read and set off lint warnings. Locals and fields use constant-style uppercase names like ZOOM and TYPE even though they change. One local even shadows a field of the same name. There are redundant temporaries that exist only to be returned, and there is a private method that overloads Activity.findViewById. Clean these up without changing any behaviour.

In DriveRouteAvtivity the delayed runnable declares a local float ZOOM that shadows the class's ZOOM field. A comment is needed just to explain that the camera keeps the user's current zoom. Renaming the local to zoom removes the shadowing. It still reads aMap.getCameraPosition().zoom and passes it to newLatLngZoom, so the camera still only re-centres. I keep the notes about icons swapping only in onFinish and about markerlst needing more than index entries. The marker icon helper builds a BitmapDescriptor in a temporary and then returns it, so I can return BitmapDescriptorFactory.fromView(view) directly.

The same patterns appear in SetAddressActivity: a final local ZOOM, the same icon helper, and a mutable int field TYPE. TYPE becomes type everywhere it is read or written, including setType, the item click handler, setType on FavoriteAddress, and the addressType JSON key. The "type" intent extra and the JSON key names stay as they are. In ShakeVideoActivitys the no-arg findViewById becomes initView, with its call in onCreate updated. Nothing here changes behaviour. Checks should confirm the camera still keeps the user's zoom and the saved address type is unchanged.